The selector field in several dispatching lambda classes, including c0, is named just `a`. Nothing in the name says it decides which branch `invoke` runs. It should carry a name that reads as the class id it already holds in the constructor, so readers can follow the dispatch without tracing the assignments back.

In c0 the constructor takes a parameter already called `classId` and stores it into a public final int named `a`. `invoke` then switches on `this.a` to choose a branch, and those branches cast `b`, `c` and `d` to the types they expect. The behaviour is fine. The problem is the name: `a` sits beside the captured `b`, `c` and `d` and looks like one more captured value, not the selector. The same pattern appears in other classes: t, and two classes named a. In each I rename the field to `classId`, to match the constructor parameter, and update its assignment and every read in `invoke`. In c0 the read is the switch.

I am not renaming `b`, `c` or `d`. Their meaning differs per branch, so one descriptive name would mislead. The field is public, so anything outside these classes that reads `.a` needs a check and has to move to the new name as well. The rename is purely a naming change, so a test should pin down that each id still picks the same branch. For c0, id 0 still needs `b`, `c` and `d` of exactly the expected types, and the casts still fail only when `invoke` runs.